The TCP background service is fragile. It can crash or leak a connection when the service is stopped while the socket is still connecting. A broadcast without a payload string crashes it. Repeated starts can spawn more than one heartbeat thread, and a reconnect can hit a null client. Incoming data also breaks the parser: a large read plus leftover bytes can overflow its fixed work buffer, and a packet header split across two reads gets skipped byte by byte, so the packet is lost. The service should survive all of these and reassemble split packets correctly.

The service opens its socket on a background thread, builds a `TcpSocketClient`, and then starts `rcpThread` with it. `onDestroy` calls `closeTcpSocket()`, but if it runs while the connect is still in progress, the worker thread carries on afterwards. It starts the reader on a service that is already gone, and nothing closes that socket. I want an `isDestroyed` flag that `onDestroy` sets first. The connecting thread checks it right after the connect attempt, and if it is set it closes the socket and returns. Both `isDestroyed` and `isRunning` are written on one thread and read on another, so I'll make them volatile. A lock would be more than this needs, because each one is only a set-once or checked-before-start flag.

`startHeartThread()` sets `isRunning = true` and starts a new thread every time it is called. Nothing stops a second call from starting a second heartbeat loop, so I'll return early when `isRunning` is already true. Inside the loop, the reconnect branch calls `tcpSocketClient.write` directly. The field can be nulled or swapped by close/reconnect on another thread, so I'll read it once into a local and write only if that local is non-null. The broadcast receiver calls `send.getBytes()` on an extra that may be missing, so it also needs a null check on `send`.

The packet parser copies `buffSurplus` (length `surplusLen`) and then the new `buffer` into a `buffCache` hard-sized at 8192. If the leftover plus the new read exceeds that, `System.arraycopy` throws. I'll size the cache at the larger of 8192 and the combined length plus one, so small reads behave as before. The same issue applies when leftovers are saved: `buffSurplus` may be smaller than what needs to be carried over. Growing it to at least `cacheLen` before the loop covers every later copy into it, because no remainder can be longer than the data in the cache.

The bigger logic bug is partial headers. When the position looks like a packet start but the header line is not complete, the loop falls into the final branch and just does `i++`. It walks past the beginning of a packet whose rest will arrive in the next read, and that packet is lost. I'll add a branch before that fallback. If no CR LF pair (0x0d 0x0a) exists between the end of the head and length-key region and `cacheLen`, the header simply hasn't arrived yet. So I copy everything from `i` onward into `buffSurplus`, set `surplusLen`, and break. A small `hasLineEnd` helper scans for the pair, stopping at `j + 1 < endIndex` so it never reads past the valid data. I still need to check the preceding condition in that chain, to be sure this branch only fires where a header start was actually recognised and real garbage still gets skipped.

Edge cases: a header that never gets its line end. Surplus would keep growing each read, but the cache and surplus now grow with it instead of overflowing. It is also worth confirming that the existing check near the top of the loop, which probably stores a short tail when fewer than head-plus-length-key bytes remain, still uses the same surplus path.

Tests should cover these cases:
- A packet split mid-header across two reads is parsed once, intact.
- Leftover plus buffer larger than 8192 bytes does not throw.
- Several packets in one read still parse.
- Destroying the service during connect leaves no reader thread running.
- Calling `startHeartThread` twice yields one heartbeat.
- A broadcast without the extra is ignored.